Our activities still wrap every findViewById call in an explicit cast to the widget type: FloatingActionButton, LinearLayout, Button, and in other screens TextView, ImageView, EditText and TabHost. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings and they clutter the view-binding code. We want the casts gone across the activities, the contact screen included. Every screen should behave exactly as before, with the view lookup code shorter and warning-free.

In ContactUs.onCreate, each view lookup is written as a cast applied to findViewById: fabBackIcon, lytContactUsWebsite, btnContactUsRate, btnContactUsCareerOpportunity and btnContactUsCareerInstagram. Each result is then used to attach an OnClickListener. findViewById now has a generic signature, so the declared local type already tells the compiler what to return. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in VideoInformation, StoryInformation and Search, so I'm treating this as one cleanup across the activities, not a one-file edit.

The fix is to drop the cast and keep the typed declaration. The other option would be to declare the locals as View and call the specific methods elsewhere, but that loses the type. Since the declared type drives inference, the resulting code is equivalent. The generic call does an unchecked cast internally, and the explicit cast was also unchecked at compile time. A layout whose id maps to a different widget class would fail with a ClassCastException either way, so runtime behaviour doesn't change. All of these assignments target typed locals or fields, so no expression context loses its type. I should still check that the project's compileSdk actually provides the generic findViewById, because otherwise removing the casts won't compile.

There's no new logic to test. The check is that the build compiles cleanly without the redundant-cast warnings. Opening each affected screen should still find its views, and the click listeners on ContactUs, the back button, the website row, the rate and career buttons and the Instagram button, should still fire as they did.